The equality code in ReleaseInfo, and in other app.push classes, relies on an unclearly named helper, c8.i_2.a, for null-aware field comparisons. This makes the code hard to read and maintain. Equality checks should use the standard, recognizable Kotlin runtime helper, with behavior unchanged.

ReleaseInfo.equals compares version, notes, url and hash through c8.i_2.a. It compares code, bytes and required with plain != checks. What c8.i_2.a does is unclear from its name. From how it is used across the package, it is probably a null-tolerant equals. The same helper shows up in NativeCaption, RangeReply, RenewalRequest, SitePartyViewFactory and CancellableRequest. A sibling, c8.i_2.e, is used for parameter null checks. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, which reads clearly and treats two nulls as equal.

I'm not adding a hand-written local helper or changing the call sites to Objects.equals, because the rest of the package moves to Intrinsics in the same pass, and keeping one idiom matters more. The primitive comparisons and the order of the checks stay as they are. Intrinsics has to be imported. A test should pin down that equal instances, instances differing in one field, and null string fields on both sides compare as before.